When the server request for the applet's init info fails, the applet never gets its en_US locale fallback. Startup then probably breaks later, where the locale context is used for font setup. A failed init-info call should fall back to en_US, like any other locale-context failure.

Today `serverRequest.getAppletInitInfo()` is called before the inner try whose catch installs the en_US `LocaleContext`. If that call throws, control skips the inner try and goes to the outer catch. `m_localeContext` is then probably left null, and `FontFactory.init(m_localizer, m_localeContext.getLanguageLocale())` dereferences it. The existing comment at that line assumes the fallback covers the server call, but it does not. The smallest fix is to declare `map` as null before the inner try and make the call inside it. That way a thrown request, a null map and a missing entry all go through the same fallback. I also correct the comment so it states the guarantee the code now keeps.

I still need to check two things. First, the inner catch must be broad enough to catch whatever `getAppletInitInfo` can throw. Second, any later use of `map` in the outer try must handle it staying null. A test should make `getAppletInitInfo` throw and check that `m_localeContext` ends up as the en_US fallback and that font initialisation receives that locale.